The push-notification toggle in settings still uses unreadable names for its API call: an unclear static accessor, a `b0` call in place of the usual enqueue, a `SettingsFragment$7` callback class, and `Utils.decode` for the stored token. The other settings listeners are moving to the readable REST and utility names. This listener should match them so the code is easier to follow and stays consistent, with no change in behaviour.

Today `NotificationToggleListener` commits the new `pushNotifications` value and then, when a connection is available, builds a `SettingsFragment$7` callback. It fetches the API service through the unclear `c.a.a.a.a_2.j()` call, decodes the stored token with `Utils.decode`, sends "1" or "0", and hands the callback to `b0`. The same pattern in `LogoutListener` and `PhoneSaveListener` is being rewritten to use `Utils.decrypt`, `enqueue`, and named callback classes, with `PhoneSaveListener` also moving to the `new RestClient().getApiService()` that `LogoutListener` already used. This file has to follow, or it will reference names that no longer exist.

So I swap in `RestClient`, `Utils.decrypt`, `enqueue`, and a callback named `NoOpCallback`, constructed with the fragment as before. The request arguments stay the same, and so does the commit before `getBoolean`, so the flag sent still equals `isChecked`. The offline branch still reverts the switch. I'm also importing `ToastHelper`, as the phone listener does. I still need to check that `NoOpCallback` keeps what the old callback did. A test should pin down that a toggle sends "1" or "0" matching the switch, and that offline the switch reverts.